On the change-password screen, the match between the new password and its confirmation is only checked when the confirmation is edited, so changing the new password afterward leaves a stale match state. Also, entering a new password identical to the current one is only rejected when the current-password field is enabled. Both cases should be caught reliably.

Right now `passwordsMatch` is probably updated only from the confirm field's listener. The new-password `afterTextChanged` only sends the text to the `checkPasswordStrength` cloud function. So if the user types matching values and then edits the new password, the flag still says they match. My fix is to recompute `passwordsMatch` in that same `afterTextChanged`, comparing `s` with `mConfirmNewPassword`'s text. That keeps the flag correct no matter which field changes last. I won't add a separate listener, since this callback already runs on every edit.

In the submit path, the same-password rejection is wrapped in `if (mCurrentPassword.isEnabled())`. When the field is disabled, the branch matches but nothing happens and no `return` runs, so submission goes ahead with the identical password. I'll remove that guard so the error, the shake animation, the focus request and the early return always apply when `newPassword.equals(currentPassword)`. Tests should cover two cases: editing the new password after the confirmation matched must flip the flag, and the same-password error must appear even when the current-password field is disabled.